If the article list is hidden when a page of results comes back, the response is dropped but the list stays marked as loading and requesting. When the user returns to it, it never fetches more articles. A response that arrives while hidden should still leave the list ready for the next load.

Today the success callback of the "phpapi/cmsApi/video/getList" request first checks isVisible() and returns straight away when it is false. Both mRequesting = false and setLoading(false) come after that check, so a response that arrives while the fragment is hidden leaves both flags set. Any guard that checks them probably refuses every later request, and the list looks stuck. I still want to throw the data away in that case, since touching the adapter of a hidden fragment is what the early return avoids. So I clear mRequesting before the visibility check, and call setLoading(false) inside the hidden branch before returning. That is simpler than moving the whole check lower.

The nearby comment says setData replaces the list. It probably appends, and I'll fix the comment after checking the adapter. The failure path should also get a look for the same stuck-flag problem. A test should hide the fragment, complete a request, show it again, and assert that both flags are cleared and that a new load goes out.